The plant forms tests build their tables and forms directly instead of opening them the way the menu does. So they never check that the Plant and cost price list menu items actually lead to a working form. Plant departments and cost price lists have no coverage at all. On top of that, a cost price list's processing, internal processing and invoicing business units are not written to or read back from the database today. I want tests that open these forms from their menu items, add records, find them again and change them. The cost price list must keep its business units across a save and reload.

Today the plant forms test builds its forms directly. It constructs a `PlantTable` with a null parent, selects the first row, calls `actionModify`, and takes the depots table out of the resulting dialog. The employee test does the same with an `EmployeeFormPresentationObject` constructed bare. This exercises the tables and dialogs, but not the path a user takes: clicking a menu item, logging in as the menu's user, and getting whatever window the menu hands over. If the menu wiring for "Plant" or "CostPriceList" broke, nothing here would notice.

I'll move the depot test under `FormDriver.fromMenu(server, install, "Plant", ...)` and cast the form it hands back to `PlantTable`. The body stays as it is: mandatory city refused, save, database check, reopen, change the city, verify the address count. The "select the first plant and open it" steps will also be needed by a new department test, so I'll pull them into a small `openPlant` helper. That keeps both tests free of the populate/select/modify boilerplate.

For the employee test, I'll construct the real `EmployeeForm(null)` that the menu opens and reach the table through `getPresentationObject()`. That way the test covers the form class itself rather than only its presentation object.

The department test opens the plant, takes `plantDepartmentTable` from its dialog, and adds a department with a code and description. It then checks that PLANTDEPARTMENT has the row under plant 1. Finally it disposes the dialog, reopens the plant, and selects the row whose description column reads "Sorting". This pins down that a department is saved against its parent plant and is listed again when the plant is read back, which is the part most likely to go wrong with a child table.

The cost price list is where I expect a real defect. The persistence delegate's field list covers only ID, active, price type, code, currency, description, service type, user and timestamp. The three business unit combos on the form are therefore dropped on save and come back empty on load. I'll extend the delegate's insert and update statements to twelve parameters and write the three business unit IDs as nullable numerics. Loading will then set each unit back, or null when the column is null. Order matters: the units sit between service type and system user in both the field list and the update statement, so the bind and read indexes have to follow that order.

The test also needs seeding. The internal processing combo only offers units defined for the activity whose ID matches the processing unit. So I'll insert activity 1 and link it to business unit 1 before opening the menu; otherwise selecting ID 1 in that combo would silently select nothing. The menu form is a tabbed container, so I'll collect its components and take the first `CostPriceList_Table`, which is the tab of the first price type. The test fills code, description and all three units, saves, and checks that the stored price type is 1. It then reopens the row through `modify` and confirms the description reads back. A fuller assertion on the stored unit IDs would be worth adding if the query stays readable.

Other tests that use `fromMenu` may need their user sequences adjusted so that the login user does not collide with users they create. That probably needs a look wherever the clerk login clashes.